The Open Graph link preview code calls its HTML library through short, unclear names (a chained `k.a.c.a(...)`, `x0`, a cast to `k.a.i.i_2`, and `c(...)`). Nobody can tell what these do, and they don't match the library's documented API. I want this code to use jsoup's normal, readable calls so it is easy to maintain. The crawling behaviour must stay exactly as it is today.

Today the crawler fetches the page at `url` and selects every `meta[property^=og:]` element. It walks them one by one and checks `cancelled` on each pass. When the crawl is cancelled, it sends the empty message to `cancelHandler` and returns. For each element it reads `property` and takes `content` into the matching field. The first `og:image` wins, because it is only set while `imageUrl` is blank. Later title, description, url and type tags overwrite earlier ones. The logic is fine. The problem is that every library call is spelled with names whose meaning is unclear.

I will write the calls with jsoup's own names: `org.jsoup.Jsoup.connect(url).get().select(...)`, `org.jsoup.nodes.Element`, and `attr(...)`. I will keep the raw `ArrayList`, the index loop, the null check and the casts as they are. Switching to the `Elements` type would be tidier, but it widens the change for no behavioural gain.

The same kind of renaming is under way for Glide, Retrofit, OkHttp, Gson and EventBus in other files. Those need to land together so the build resolves against the real dependencies.

A test should pin down these points:
- With two `og:image` tags, the first is kept.
- With repeated `og:title` tags, the last one is kept.
- Setting `cancelled` mid-loop triggers `cancelHandler` and stops early.